On the recycle order, sale order and revenue lists, opening the screen with no network shows the "请检查网络连接" placeholder. Once the network is back, pulling to refresh should load the orders, but it does not. A response with no success payload can also crash the list. Offline-then-online recovery by pull-to-refresh should work on all three screens, an empty success body should leave the list intact, and the row dividers should suit a vertical list.

When the first page loads in `RecycleOrderFragment` and `Network.getConnectedType` reports `NetType.None`, the code only calls `mAdapter.setNoNet(true)` and never reaches `initData()`. `isRefresh` keeps the value it had. Nothing else on that path resets it, so it probably stays in a "refresh in progress" state, and a later `onRefresh` then does nothing. I want to clear `isRefresh` on that path so the next pull starts a real load. That seems better than making `onRefresh` ignore the flag, because the flag probably also guards against overlapping requests. In `onNext`, `listModelInfo.getSuccess().getData()` is dereferenced without a check, while the paging check below it already tests `getSuccess() != null`. I'll wrap the set/add branch in the same guard. With a null payload, the current data stays and `currPage` does not advance. The divider is built with a bare `0`, which probably means horizontal orientation for that class. The list uses a vertical `LinearLayoutManager`, so I'll pass `DividerItemDecoration.VERTICAL`.

`SaleOrderFragment` and `RevenueFragment` have the same offline branch, the same unguarded `onNext` (twice in revenue), and, in the sale screen, the same divider, so they get the same fixes. A test should open `SaleOrderListActivity` with no active network and assert that the placeholder shows. It should then restore the network, call the refresh listener directly, and wait for the order totals to render.